The share flow offers an open-share dialog and a general share dialog, but no dialog for sharing a post as a poster image. Users want to share a post as a poster showing its title, the author's avatar, name and code, and to save that poster.

Today the `id` class holds a few poster-related names, `flPoster` and `icSharePoster`. The `layout` class has `dialog_open_share` and `dialog_share`. Nothing identifies a poster-share dialog or the views inside it, so code cannot inflate that layout or find its views. I am adding a `dialog_poster_share` layout entry and view ids for the poster image, author head, author code, author name and post title, plus `rl_` containers for the poster and the code. Each one gets a `_save` twin. Probably one set is the visible preview and the other is a copy laid out only for rendering the saved image, so saving can differ from what is on screen.

The new values are hex literals while the existing ones are decimal. The reason for that is unclear, but I keep the fields `public static int` like their neighbours. The new layout value has to stay clear of the neighbouring layout values, 0x7f0d0415 and 0x7f0d0417.

`iv_author_head` uses 0x7f0a0531, which sits outside the contiguous block starting at 0x7f0a0e0b. I still need to check that this value does not collide with another id.

A test should inflate the layout and confirm that every one of these ids resolves to a view. It should also check that no two ids share a value.